The billing core does not compile. The loaders that set up paid state, PaidStateLoader and IgnoreConfigUpdateLoader, need the remote config, the purchase repository and the two setters on PaidUserManager, but all of these are private to that class. The listener notification launched from setPaid also needs to reach the listener list. The module should build again, with the loaders working through the manager, while stored values and change-only notification behave exactly as they do now.

PaidUserManager keeps config, purchaseRepository, listeners, setIgnoreConfigUpdate and setPaid private. PaidStateLoader reads model.config and calls model.setPaid, and IgnoreConfigUpdateLoader calls model.setIgnoreConfigUpdate with model.purchaseRepository.hasPurchases(). Neither can reach those members. I also want the loaders to call the setters explicitly rather than assign properties, because setPaid has side effects: it writes IS_PAID_USER and launches listener notification only when the stored value really changes. I widen these members to internal, not public, so they stay inside the module and off the PaidUserStore surface.

The block that setPaid launches on mainDispatcher is built from this manager and the new value. It reads listeners from outside the class, so listeners also has to be internal. That block currently points at ConnectionNotifier, which does not fit here. It should point at FilterState, which probably does the listener walk; I still need to check that it takes the manager and a Boolean and is a suspend block. Other collaborators, such as BillingCore reading component.storeHandler, are being aligned in the same pass. A test should pin down three things. Setting the same value twice, including false when nothing is stored, writes nothing and notifies no one. A real change notifies on the main dispatcher after the value is stored. When ignore-config is set, PaidStateLoader leaves paid alone, and a null update info also leaves it unchanged.